When a OneTouch Reflect meter is full (its stored record count equals the maximum), the sync runs an extra internal read to find the last record index. Outside listeners are notified about this internal step as if it were the real glucose read. Only the real read should reach them.

In the branch where `oneTouchDevice.getType().isReflectMeter()` is true and `getStoredRecordCount()` equals `REFLECT_DEVICE_MAX_RECORD_COUNT`, a `GlucoseRecordsOperation` is built with a `HiddenCompletionListener` around `readLastIndexResponse`. It is then executed with `injectedCompletionListener`. The constructor listener already carries the result back into the internal flow. The listener passed to `execute` is probably an externally supplied observer, so whoever injected it gets callbacks from this hidden lookup. That likely means premature or duplicated completion events before the actual record read runs.

I'll pass `null` to `execute` for this internal operation so nothing outside sees it. Wrapping the injected listener in another hidden wrapper would add indirection for no benefit. I still need to check that `execute` tolerates a null listener without throwing. The non-full else branch is left as it is. A test should set up a Reflect meter at the max count and assert that the injected listener fires only for the real read, never for the last-index lookup.